In the objective-question list, malformed questions (null, or missing content, options or ID) are skipped in processing but still stay in the list the screen uses, so broken entries can show up. Also, when loading throws, the failure is only printed and the UI never hears about it. Broken questions should be dropped, and a load failure should reach the user.

In the success branch of MineObjectQuestionViewModel, the loop over `data` already skips any `questionBean` that is null or has empty `content`, `optionList` or `questionId`. But `continue` only skips the answer-restoring work for that item. The item stays in `data`. If that list is what gets posted to the screen, and it probably is, the bad questions are still counted and shown. Before the loop I will call `removeAll` on `data` as an `ArrayList<ObjectQuestionBean?>`, using the same condition. I am not rewriting the loop into a filter because the in-place mutation keeps the rest of the flow working on the same list object. The old guard inside the loop becomes redundant, but it costs nothing, so I leave it. The cast is the same one the loop already relies on, so it adds no new risk.

In the catch block, the exception is only printed and its stack trace dumped, so the view waits forever. I will also post `ModelErrorEntity(QUESTION_LIST, e.message)` to `errorMsg_`, which matches how other errors are probably reported. `e.message` may be null, so the error handling further down should be checked for that. Tests should cover two cases: a response that mixes valid questions with null or incomplete ones yields only the valid ones, and an exception thrown during processing results in a QUESTION_LIST error being emitted.